In the bakery mock fixtures, the last status code is never used for placeholder photo URLs, so one image variant never shows up. Also, the promo "Donat with blueberry filling" item has no fact quantity. The mock data should cover every photo status and give that item a fact quantity.

`createPhotoUrl` increments `photoNumber` and indexes `statusCodes` with `photoNumber % statusCodes.lastIndex`. Taking the modulo by `lastIndex`, which is size minus one, means the final entry is never reached. If the list had a single element, `lastIndex` would be zero and the modulo would throw. Using `statusCodes.size` as the divisor cycles through every entry and stays in bounds for any non-empty list. The comment about call order still holds. Which code each position gets now shifts, so any preview or test that expects a specific image for a given position probably needs a look.

Separately, the promo donut fixture has `factQty = null`. It should take `factQuantities[0]` so the screens show a filled-in fact amount for that item. I still need to check that `factQuantities` has at least one element and that reusing index 0 elsewhere is acceptable. A test could assert that every status code appears across enough calls.